On the search keyword screen, adding a keyword to a row can put its chip in the wrong place. When a row's stored keys include empty entries with no chip, the new chip lands too far along or the add fails. It should always land just before the row's plus button, whatever the stored keys hold.

Today each of the four cases adds the new keyword to keys_1 through keys_4 and then inserts the view at keys_N.size() - 1. The existing comment says this only works while each row holds one view per stored key. Empty stored keys break that. They sit in the list but get no view, so the key count runs ahead of the child count. The index then points past the plus button, or past the end of the row, which can probably throw. I'd rather not filter empty keys out of the lists here. Where they come from and who else reads those lists still needs a look.

The fix is to take the index from the layout itself. The plus button is the last child, so getChildCount() - 1 always lands just before it. Rows without empty keys are unaffected, since there the two counts agree. I'll apply the same fix to all four rows. A test should start from a row whose stored keys include an empty entry, add a key, and assert the new view sits right before the plus button.